In the follow-talk list, a failed "load more" loses a page. The page counter moves forward before the request and stays there when the request fails, so the next scroll skips that page's records. Reloading the list after the top banner loads also starts from whatever page was last reached instead of the first. Users should see every page, in order.

Right now `onLoadMore` calls `getAllOralRecords(++page)`, and nothing in the error branch of `onSuccess` or in `onFailue` touches `page`. One failed request therefore leaves `page` one ahead, and the next load-more asks for the page after the one that failed. The banner callback also calls `getAllOralRecords(page)` with the current value, so a refresh after scrolling probably requests a deep page rather than page 1. I will set `page = 1` just before that call. In both failure paths I will step `page` back to `currentpage - 1`.

The rollback needs two guards. `currentpage > 1` keeps a first-page failure from pushing the counter to 0. `currentpage.equals(page)` means I only roll back if no newer request has moved `page` in the meantime, such as a refresh that reset it to 1. Without that check, a late load-more failure could clobber the refreshed state. `currentpage` is compared with `equals`, so it is probably a boxed Integer. I am using a guarded decrement, not saving the page only on success, because that matches the same fix in `MiniCourseDetailActivity` and `FirstPageStudentFragment`. I will also correct the comment on `onLoadMore`. Tests should check three things: a failed load-more followed by another asks for the same page, a refresh requests page 1, and a stale failure arriving after a refresh leaves `page` at 1.